Our composable lambdas reach straight into the composer's internals: they read its compoundKeyHash and inserting fields and call currentCompositionLocalMap(). The composer now exposes these through accessor methods instead, so these call sites need to use the public accessors. Otherwise they tie us to implementation details and are likely to break the build or behave inconsistently once the composer's fields are no longer available.

In this lambda the node-emission sequence reads composerImpl2.compoundKeyHash directly, XOR-folds its high and low halves into an int key hash, and fetches the locals via currentCompositionLocalMap(). After startNode() it branches on the raw inserting field to decide between createNode and useNode. All three are internal members of the composer. The composer now offers getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(), so I'm moving to those. They should return the same values, which means the int folding, the fillMaxWidth/fillMaxHeight(0.8f) modifier, and the create-versus-reuse branch logic all stay as they are. I'm not adding a local wrapper, because the other screens make the same mechanical swap and a shared idiom keeps things consistent.

Elsewhere the matching cleanup also replaces end(true)/end(false) with endNode()/endReplaceGroup(). I still need to check whether this lambda's own closing calls further down use end(...) and should change too. A compose test that covers both the initial composition (inserting) and a recomposition (node reuse) should show the column laid out and updated the same way as before.